Each notification row's time label shows the formatted added date followed by the current time, and shows the literal word "null" when there is no added date. Tapping a notification whose extra parameters are missing or have no "~" can crash the app. The label should show only the added date, or "-" when none exists. Those taps should simply do nothing instead of failing.

Today bindRecord builds the time text with a string template. Its first part is the formatted addedAt, or null, which renders as "null". It then appends a space and DateTimeUtils.helper.now(). So every row carries a timestamp of the moment it was bound, which is meaningless next to the notification's own date. I will pass the formatted addedAt directly. If addedAt is null, or the formatter returns null, the text becomes "-". That is why I use the elvis fallback on the format call as well as the else branch.

In handleExtraParams, value is computed with substring(0, extraParams!!.length - 1). The `?.` before it keeps the `!!` inside the argument from running when extraParams is null, but an empty string would give -1. Using dropLast(1) avoids that. When value is null, toString() yields "null", and splitting any string with no "~" gives a single element, so parts[1] throws. Guarding with parts.size > 1 means nothing is dispatched in those cases. The existing VERIFY_EMAIL and appointmentStatusId checks stay unchanged. Tests should cover "VISIT~ 123;" passing "123", plus null extraParams, empty extraParams and no "~", where the listener is not called. They should also check that the time text is "-" for a null addedAt.